The parameters in SearchPopup have opaque names such as paramContext, paramArrayList, paramBoolean, paramInt, paramString and paramLPSelect. The Javadoc even has to refer to "paramInt" and "paramBoolean" to explain behavior. Anyone reading show, layoutItems, filterItems, groupByLetter or setSelectView has to trace each argument to learn what it means. Please give these parameters descriptive names and update the Javadoc to match. The class should read clearly, and its behavior must not change at all: same layout, same filtering, same grouping, same dialog handling.

Today every method in this class takes parameters with generic names. The static show takes a Context, an ArrayList of items, a boolean that switches on alphabetical regrouping, and an int that, when positive, overwrites the static columns field. The Javadoc describes these as "paramInt" and "paramBoolean", which says nothing on its own. The same pattern runs through layoutItems, filterItems (its String is a prefix matched with startsWith against each LPRadio's bindText), groupByLetter and setSelectView.

This is a readability fix with no change in behavior. I plan to rename the parameters to context, items, alphabetical, columnCount, prefix and select, following what each one does. Every use inside the method bodies follows the rename. That covers the ScrollView, GradientLayout and LinearLayout constructors, the awokeText TextView, the per-row LinearLayout, the BackKeyDialog, the LPLabel range headers in groupByLetter, the loop bounds over items.size(), and the casts of items.get(n). The Javadoc on show and filterItems is updated to use the new names so the comments match the signatures.

Two renames shadow fields. The instance field alphabetical and the field items are both written from inside methods whose parameters now share those names. In show, the write goes through instance.alphabetical = alphabetical, so the qualified target still reaches the field and the right-hand side reads the parameter. In layoutItems, the write is this.items = items, which also stays correct because of the explicit this. The one thing I need to check is any bare use of items or alphabetical that was meant to reach a field. In layoutItems the branch reads instance.alphabetical, which is qualified, and the loop reads the items parameter. That is the same list the field was just set to, so the result is identical. In show, the bare "if (alphabetical)" now reads the parameter. Before, it read paramBoolean, which is the same value. Inside the static methods the instance fields are not reachable unqualified anyway.

I considered a larger cleanup: renaming locals like i, k, localObject and localArrayList, or using generic types for the ArrayLists. I am leaving those alone for now. Generics would touch the casts and might ripple into callers. Local renames are worth doing but make this change harder to review. Since parameter names are not part of the Java call signature, callers elsewhere need no edits. I will still grep for any reflection or documentation that mentions the old names, though that seems unlikely.

Edge cases are unchanged. A null or empty list in groupByLetter still takes the bool1 path. Non-View entries in layoutItems are still skipped through the swallowed cast exception. An empty prefix in filterItems still matches every radio with a non-null bindText, because startsWith("") is true. A non-positive columnCount still leaves columns untouched.

A test should pin down that behavior stays the same. Calling show with alphabetical false and a positive columnCount should update the static columns and lay out radios in rows of that size. Calling it with alphabetical true should produce the range labels. filterItems with a given prefix should keep only radios whose bindText starts with it. setSelectView should store the passed select. The main check is that the class compiles and that these outcomes match what they were before the rename.